The user settings screen no longer compiles. Its imports still point at old package locations for the shared view helpers (the loading/dialog observer and the debounced click extension) and for ConfirmChangeData, which have since moved elsewhere. The screen needs to build again against where those symbols now live.

This settings screen imports observeLoadingAndDialog and onDebouncedClick from the bare common package, and ConfirmChangeData from kr.co.prinovo.common.base. The helpers now live under app.common, next to AppHelper and DebugHostDialog, which this file already imports from there. ConfirmChangeData now lives under app.reservation.servicetime, beside ConfirmChangeScheduleDialog. So the old references no longer resolve. I fix this by repointing the imports rather than adding aliases or forwarding shims at the old locations. A shim would keep two paths alive and hide the move. Other screens are getting the same rewrite.

Only the imports change here. Call sites keep the same names, so they probably need no edits, as long as the signatures did not change during the move. That still needs a look. Other imports from kr.co.prinovo.common.base, such as TabSelectionListener, stay as they are. No behaviour changes, so the real check is a clean compile of this module. Beyond that, it is worth a quick pass to confirm debounced clicks still fire on the settings screen.